The screen utility's helpers have single-letter names like `ScreenUtils.a(...)` and `ScreenUtils.c(...)`. Call sites in the indicator adapters and activities don't say whether a value is dp converted to pixels or the display width. We want these calls to read clearly, with no change to any indicator's size, offset or radius.

In the audience navigator adapter, every dimension the indicator gets goes through `ScreenUtils.a`. In the legacy overlay branch that covers line height 2, width 64, x and y offsets 7, and radius 1.5. Otherwise it covers width 26, height 4 and radius 2. From the comment and the call sites, `a` is plainly a dp-to-pixel conversion that takes both int and float arguments, so the name hides what it does. `c` is used elsewhere with a context to divide the display width among tabs. I'll switch these call sites to descriptive names: `dp2px` for the conversion and `getDisplayWidth` for the width.

This is a pure rename, so each argument stays exactly as it is. That includes the branch on `AppEnviron.isOverlayLegacy()` and the float literal 1.5f. Every caller has to move together: the game and guard adapters, `MagicIndicatorUtils`, the badge and charts activities, the fans contribution fragment, and probably others. I need to check that `ScreenUtils` keeps both the int and float overloads under the new names, so that calls like `dp2px(2)` and `dp2px(1.5f)` still resolve to the same overloads as before. A test should pin that `dp2px` returns the same pixel values the old method did for a few densities.